The news pager fragment on the new home screen no longer matches the classes it works with. Member and method names it uses on the home activity's column tab bar, column grid and adapter, the tag manager, the statistics manager, location helper, audio service, floating player notifier and column presenter are out of step with what those classes now offer. The home news tab should build again and keep working as before: channel switching with statistics, column editing and drag-reordering, the unfolded follow column, location-matched local columns and the floating audio player.

The fragment reaches deep into its collaborators. It writes straight into fields of the current tab slide layout, the above column adapter and the above drag grid, and it calls static helpers on ColumnTagManager, TwoLineColumnRecyclerView, LocationUtil and StatisticsManager. Many of those names are out of step with the collaborators, so the work is mainly lining each reference up with the member that does the same job. Rewriting the surrounding logic is not the goal.

Here is each mapping. On the tab slide layout, the follow-banner colour index goes into customColorTab, and the fixed column goes into fixedColumnFlag. On the drag grid, the redraw after a column delete becomes invalidateViews(), the standard list-view redraw, and the drag state that onColumnEditFinished resets becomes isDragging. On the above adapter, setData becomes setColumns, the under adapter and grid setters become setMoreAdapter and setMoreGridView, setSelected becomes selectColumn, and the column list becomes columns. The drop refresh becomes setColumnsAndRefresh plus setHoverPosition. The follow-state fields become isFollowUnfolded, labelPosition and followColumn. The three custom-channel setters become setCustomChannel, setThirdChannel and setOtherChannel.

Two places need extra care because the mapping is not one-to-one. The adapter's followColumnPosition and followColumnIndex both become labelPosition, so I should confirm that both always held the same follow-column index. StatisticsManager has two names in this file. The jump in the column list uses switchChannel and onPageSelected uses notifyColumnChanged. Both become trackShowStub with the same argument order, current column first and previous column second. I have to keep that order, because the comment at the jump states it. The name trackShowStub itself is unclear, and I should check that it records a channel switch and does not just log that a page was shown.

ColumnTagManager has mixed usage inside this file. The drag listener already reads ColumnTagManager.getInstance().column, while onColumnEditFinished and the column-caching method still read currentClassify. So I move those to column and defaultShow as well, and getMyTagList and tagToColumn move to getMyTags and toNewColumn. For location matching I switch to getLocCityName, the same call the column list fragment uses for the same check. The presenter call becomes loadSunColumns, which is also what the column list fragment now calls. The name is odd, but I keep it because the presenter exposes it.

The audio block needs the most thought. The fileID entry is now compared with the current audio's getNewsId() instead of getFileId(), and the match is handed to setNewsDetailInfo. I should check that newsId really holds the same identifier the list calls fileID. If it does not, the currently playing entry will never match. In that case the later entries are rebuilt plainly and playback state quietly drifts. The notifier gets playerController, showFloatingView and refreshPlayState. The existing behaviour stays the same: show is called only when the floating view is not already showing, and the refresh always runs. I also fix the comment near the visibility check. The condition compares currentTab with this fragment's own index, so the comment should say it is this fragment's tab and not an empty view.

A test should switch channels both by jump and by swipe and check that the statistics hook gets current then previous. It should also delete a column and confirm the editor grid redraws. It should drag columns forward and backward across an unfolded follow column, checking the recomputed currentPosition, and finish editing to see the follow column replaced by tags in order. Finally, it should confirm that with audio already playing, the matching list entry updates the service and the floating player refreshes.